On the company home screen, pulling to refresh the start/arrival list misbehaves. The list of projects is reset and reloaded, but the list widget keeps showing and reacting to the previous round's items until new data arrives. Tapping a row in that window can open the wrong project or fail, because the tap looks up a list that no longer matches what is on screen. Also, the quality-project list has its divider prepared but never drawn. After a refresh the list should start clean, taps should always open the project that is shown, and the dividers should appear.

In onRefresh I replace starendList with a new empty ArrayList and start the chain: start/arrival data, then risk warnings, with device stats loading separately and then ring totals. The existing recycleAdapter is left attached to Recycler_start_end, so the old rows stay visible. The click listener is an anonymous class set only in the setup method near the bottom of the fragment, and it reads starendList.get(position) when clicked. Between the refresh and the next setup call, that position points into the new empty list, so a tap on a stale row probably throws IndexOutOfBounds or maps to the wrong project once new items start coming in.

I'll make the listener a single field, startEndClickListener, so the refresh handler and the setup method share the same behaviour instead of each defining its own anonymous copy. In onRefresh I build a fresh StartendAdapter, give it that listener and attach it right away. Then the screen clears at the moment the backing list clears, and view and data can't disagree. Clearing the old adapter in place would also work, but I'm not sure how StartendAdapter holds its data, so a new instance is the smaller assumption. Because the listener reads the field at click time, it always sees the current list. The setup method still calls addItemDecoration on Recycler_start_end. Whether that method runs once per load, and so stacks dividers on each refresh, still needs a look.

While here, the divider built for Rv_jingpin in onCreateView is never attached. I'll add it before setAdapter. To test: refresh and tap a row before data returns, which should not crash. After reload, a tap should open the matching project, and the jingpin dividers should show.